The danger-zone screen's activity is hard to read because of leftover local names that no longer describe what they hold. A variable called `servername` actually holds the user id, the value checked for JSON type in the zone response is called `intervention`, and the zone coordinate array picked from the list is called `Babylist_arrays`. There are also throwaway temporaries that are assigned once and copied straight into `DataControler`, plus a redundant cast on a JSON key. The code should read clearly for the next maintainer while behaving exactly as it does now.

This is a readability pass on the activity and should change no behaviour. Right now several locals mislead the reader. In the request that loads danger zones, a string named `servername` is filled from the default shared preferences under "User_Id", then overwritten from the "loginPrefs" preferences, and finally sent as the "user_id" form parameter. The name has nothing to do with a server. I am renaming it `userId`. I am leaving the double read alone, including the first lookup whose result is thrown away. Dropping it is a separate question and does not belong in a rename.

In the zone response parser, the code takes the first key of the "getZone" object and compares it with "Success". The value under that key is stored in `intervention` and then checked with instanceof against JSONArray and JSONObject. `successValue` says what the value is. The `(String)` cast on `b.keys().next()` is only needed if `keys()` returns a raw iterator. With a typed `Iterator<String>` it is redundant, so I am dropping it. I need to confirm that the JSON library in use returns `Iterator<String>` here. If it returns a raw Iterator, removing the cast breaks the build.

In the edit handler, the row taken from `DangerZoneArrayReData_Squr` is called `Babylist_arrays`. Going by how the branches use it, it holds zone geometry: 3 entries for a circle, 6 for a square, 2 for a polygon. In the 3-entry case index 2 is the zone id. In the 6-entry case index 4 is the user location and index 5 is the zone id. In the 2-entry case index 1 is the zone id. `zoneGeometry` fits that. It is declared final and used only inside that click block, so renaming it inside the block is enough. Every use has to change, including each `.split(",")` call and the length checks, or the code will not compile. That is the only other thing that must change with it.

There are also three spots where a temporary exists only to be assigned straight into a `DataControler` static. Two are `arraychangtostring` after the comma-joined StringBuilder, feeding `Day_list` and `BabyIdList`. The third is `temp`, which feeds `ZoneIdFor_Remove` from `DangerZoneArray.get(position)[5]`. I am assigning those directly. The order of operations stays the same. `deleteCharAt` still runs before `toString`, and the array index is still evaluated inside the existing try, so a bad index is caught as before.

I considered going further: fixing the `massage`/`Message` spelling, renaming the `DataControler` statics, or pulling the geometry parsing into a helper. I am not doing any of that. Those statics are probably read from other activities such as `SafetyZoneManagerActivity`, so renaming them would ripple outward. A structural extraction would make this hard to review as a behaviour-preserving change. Keeping the edits local to method bodies keeps the risk near zero.

There is no new logic to test. What matters is that it compiles and that existing flows behave the same. Loading the zone list should still send the same "user_id" and "Zone_Status" D. Both the array and the object forms of "Success" should still take their branches. Editing circle, square and polygon zones should still set `rew_zone_id` and `week_or_baby` from the same indices. Deleting a zone should still set `ZoneIdFor_Remove` from index 5.